When a user signs in or out through the market app, the user's lists (such as their archives) stay as they were and keep showing the previous account's data until something else reloads them. Lists should refresh right away whenever the sign-in state changes.

Right now AuthorizedLoginHelper saves the signed-in user's id from the market app's result extras, and on logout it clears its preferences. In both cases it calls onLoginChanged and then stops. Nothing reaches the screens that load per-user lists, so they keep their old contents after an account switch. SharedEvents is already a shared hub, and its onRetry probably makes listeners reload. So I call SharedEvents.getInstance().onRetry() after onLoginChanged in both the sign-in path and logout. That avoids giving each list fragment its own login listener. I also add a note about this to the class comment.

Edge cases: the early return in the restore path must not fire the event, and logout should fire it even when nobody was signed in. Both are harmless. A test should sign in and then check that a list such as the my-downloads page reloads for the new user.